Composable callbacks in the UI layer are typed with the project's own function interfaces (SuspendFunction2, BinaryFunction, NullaryFunction) rather than Kotlin's standard function types. These callbacks should be plain Kotlin lambdas, so Kotlin callers can pass them directly and restart actions interoperate with the runtime without casts.

CategoryUpdateAction captures a DrinkCategory, a start time, an UpdateMode and default flags. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer, then calls CategoryUpdates.update again with that composer. That is a restart lambda with two arguments, yet it implements SuspendFunction2, which is odd for a non-suspending callback. The neighbouring dialog code has the same issue with BinaryFunction and NullaryFunction, and its Kotlin helpers such as EntryDialogRestart already implement Function2<Composer, Int, Unit>. So the fix is to implement kotlin.jvm.functions.Function2 here. I won't add an adapter, because that would keep the custom interface alive.

The invoke signature and body stay as they are. Only the interface, its import and the override comment, which names the old interface, change. Wherever the restart scope receives this action probably still needs a look, in case it expects the old type. A test should check that invoking the action with a composer and an Integer calls update again with the captured category, start time, mode and flags.